Several identifiers in the app are misspelled or unclear, which makes the code harder to read and search. These include the countdown-remaining field and its getter ("Downd"), the phone-state receiver field ("Sate"), the timer tick parameter `l`, a loop variable `hi`, and a constructor parameter called `products` that actually holds songs. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In this fragment, when a countdown is already running, the code hides the pickers and restarts its display timer from `config.getCountDowndRemains()`. That getter is misspelled, and the singleton's field of the same name shares the typo. The fragment's `onTick(long l)` also uses a one-letter parameter that appears five times in the hours/minutes/seconds formatting, which hurts readability. I plan to rename the getter to `getCountDownRemains` and the parameter to `millisUntilFinished`, which matches what CountDownTimer passes. The format expression stays the same, so "01:30:00" still appears for 5,400,000 ms.

A getter rename breaks the build unless every caller changes too. So I rename it in ConfigSingleton along with the backing field, including the assignments in `setCountDownTimer`, `onTick` and `onFinish`. While I'm there, I fix the other sloppy names: `phoneSateReceiver` in PlayerService (all the register and unregister sites), `hi` to `track` in the history parsing loop, and `products` to `songs` in the adapter constructor. Everything is a pure rename, so no logic moves. A full compile is the real check, and I should search for any leftover references to the old getter name. Any existing behaviour tests should still pass unchanged.